The record screen's click listeners still call the old reporting method and the old confirm-dialog builder, which now have different names and forms elsewhere in the project, so the restart-record tap no longer compiles. The restart flow needs to keep working as before: it reports the tap, shows the title and tip, restarts only on confirm, and does nothing on cancel.

Right now RestartRecordClickListener reports event "922608150010" through ActionReporter.report as soon as the button is tapped. It then fills an ALPTConfirmDialog.Builder by assigning public fields (title, message, confirmText, confirmListener, cancelText, cancelListener) and calls build().show(). The reporting entry point is moving to reportAction, and the builder is probably moving to a setter API (setTitle, setContent, setPositiveText/Listener, setNegativeText/Listener) with create() in place of build(). The stop and toggle listeners are also moving to reportAction, so this file must follow the same way.

I am keeping the behaviour exactly as it is. The event still fires before the user confirms, RestartRecordDialogListener stays on the positive button only, and the negative listener stays null, so cancel leaves the recorder alone. The message field maps to setContent. I still need to check that the builder accepts a null negative listener without complaint. A test should pin down that the tap reports "922608150010" once, that the dialog shows the restart title and tip text, that confirm invokes RestartRecordDialogListener, and that cancel leaves the recorder's state unchanged.